When a user taps the switch-account button on the login check and a different user then logs in, the game clock service does not start again for that second user. Playtime tracking silently stops after an account switch. The clock service should start on every login, including a login that follows a logout in the same session. A regression test should cover this.

Right now `GameClockHandler.stopService` looks up the intent cached in `OneDataCache.getGameClockService()`. If it is non-null, it stops the service, but it leaves the cached intent in place. An existing comment already admits this: because the intent stays set, a later `startService` will not start the service again. The start path probably treats a non-null cached intent as "already running" and does nothing. So after a logout the next login never restarts the clock. The simplest fix is to clear the cache with `setGameClockService(null)` right after `stopService`. Then "no cached intent" truly means "not running", and the stale comment can go. I'd rather do that than change the start path to ignore the cache, because that could double-start the service while it really is running.

For the test I extend `switchAccount` in `AntiStateHandlerTest`. After the token is cleared, I drain the services the shadow activity has recorded as started, which covers the first login's start if there was one. I also clear `UnityPlayer.messages`. Then I log in as a second user and assert that the next started service is `GameClockService`. That pins down the restart-after-logout behavior.